In MacroManager, the code that resolves one step of a selected macro into a keycode uses names that no longer fit. The array is called cheatCodes and the current piece is a one-letter k. Rename them so the lookup reads as macro steps. Behaviour must not change.

The method takes the selected entry from codes, splits it on commas, and returns fallback if keyIndex is past the end. It then splits the chosen piece on "+" and, when there is only one piece, compares it against the ConsoleSettings button labels to return the matching keycode. The comment above already speaks of "steps", but the variables are cheatCodes and k. That leftover naming hides what the code does. I rename them to steps and step and update every use: the bounds check, the split on "\\+", and the equals comparison against buttonLabels.

This is a rename only. The comment notes that steps are not trimmed, so "A, B" yields " B", which matches no label. I leave that as it is. Trimming would change which inputs resolve, and that is outside this task.

Existing tests of this lookup should pass unchanged. If none exist, a test should confirm that a single-label step returns its keycode and that an out-of-range keyIndex returns fallback.